The GIF encoder sets frame options and writes through fields and methods with cryptic single-letter names such as b, c, d_3, a, d and c. That makes it hard to see what each frame setting means or how data reaches the output. Descriptive names are wanted so the encoding code can be read and maintained.

Right now the frame setup in GifEncoder assigns frame.b = 0, then frame.c to o1.GifColorQuantizer.a, frame.d_3 to a new GifDitherer(1), and frame.a = 2. It then overwrites frame.b with the delay and calls writer.d(pixels, width, frame). Closing casts writer.c to BufferedOutputStream to write the ';' trailer. From how they are used, b is the frame delay, c the color quantizer, d_3 the ditherer, a probably the disposal method, d adds an image, and writer.c is the output stream.

I want to rename these to delay, colorQuantizer, ditherer, disposalMethod, addImage, outputStream and the quantizer singleton INSTANCE. The renames belong in GifImageOptions, GifColorQuantizer and the writer class, and every other caller needs checking and updating. Behaviour must not change. The redundant delay = 0 before the real delay assignment stays, so a test only needs to confirm that encoded output is byte-identical to before.